The transcription status bar has two problems. When respeaking is enabled, the recording-selection information never shows, because the status bar is built without a zone for it even though the respeaking code writes to that zone. The playback position display is also wrong: minutes wrap back to zero after an hour, and the default time zone can shift the value shown. I want the recording selection to appear whenever respeaking is on. I want position and duration shown as total minutes and seconds (75 seconds as "01:15"), so long recordings read correctly in any locale.

Today `createStatusBar` gives `StatusBar.Factory` a fixed list of zone names: PLAYBACK_SEG, PLAYBACK_POS and the other entries, ending with SAVING_STATE. The existing comment admits that RECORDING_POS and RECORDING_SEG are not in that list, yet the respeaking branches further down write text to RECORDING_SEG. Those writes target a zone that was never created. I would still need to check how `setTextForZone` handles a zone name it does not know; it probably either ignores the text or fails. In both cases the user never sees the recording selection.

The fix is to add RECORDING_SEG to the zone list only when `respeakingEnabled` is true. I would keep the fixed array for the common zones and append one entry with `Arrays.copyOf`, so the non-respeaking layout stays exactly as it is now. The comment below already notes that `respeakingEnabled` is read at creation time, so building the zone list from it at the same point is consistent. I am leaving RECORDING_POS out because nothing I am touching writes to it. The comment that describes the zone list has to be rewritten to match.

The position listener builds a `SimpleDateFormat("mm:ss")` on every update and formats seconds times 1000 as if it were an epoch timestamp. That treats a duration as a moment in time. Minutes roll over at 60, and the default time zone can shift the result, for example in a zone whose offset is not a whole number of hours. I will replace it with a small static helper that truncates the seconds to a long and formats total/60 and total%60 with "%02d:%02d". This needs no date types, does not depend on the time zone, and stops creating a date formatter on each callback. Fractional seconds are truncated, not rounded. Past an hour the minutes keep counting: 3661 seconds gives "61:01", and 100 minutes or more gives three digits. The `Format` and `SimpleDateFormat` imports are no longer needed; `Arrays` is.

Tests should check that 75 formats as "01:15", that 3661 gives "61:01", that 59.9 gives "00:59", and that the output does not change with the default time zone. A second test should check that the zone names include RECORDING_SEG when respeaking is enabled and do not include it when respeaking is disabled.